Callers throughout the UI code reach the dimension-to-pixels helper from app.extensions under the name getDimensionPixelSize3. One file even imports getDimensionPixelSize under that alias. The numbered name is confusing, and it hides which helper is really being called. This holds for the certificate list item, the certificates screen, the rounded-image loader defaults and the padding helpers. Every caller should use the helper's real name, getDimensionPixelSize, so the code reads plainly and stays consistent. Behaviour must not change.

In CertificateViewHolder the image loads in one of two ways. If the view is already laid out and not requesting layout, it loads right away. Otherwise a one-shot OnLayoutChangeListener removes itself and then loads. Both paths pass getContext2().getDimensionPixelSize3(DimenIds.margin_default) as the corner radius to loadRoundedImage, and the import brings in app.extensions.getDimensionPixelSize3. Elsewhere the padding helpers alias getDimensionPixelSize to that numbered name. The rounded-image loader uses it for its default radius, and CertificatesFragment uses it for the card image. The aim is to call the helper by its true name everywhere, and the real question is whether that is purely a rename. The padding-helpers file aliases getDimensionPixelSize to getDimensionPixelSize3, so there the two names are the same function. Whether the direct imports elsewhere of app.extensions.getDimensionPixelSize3 resolve to the same implementation still needs a look in app.extensions before I switch them. If they differ, the radius values could shift.

I am changing the import and both call sites in the view holder, and the matching spots in the fragment, the image loader and the padding helpers. I am not adding another alias, which would only repeat the problem. The getDimensionPixelOffset alias is a separate cleanup, so I am leaving it alone. Nearby, ListBaseFragment now inflates layoutId, and RecyclerListFragment's layoutResId becomes an override. Both need to compile together with this. A test should pin down that the corner radius and padding match the margin_default, margin_half and radius_corner_double resources, and that the deferred listener still loads the image only once.